The border-style lookup table in BackgroundStyleSwitchMap is exposed under a long, dollar-laden field name that spells out the full package and enum path. It is hard to read, awkward to reference from TKViewBackgroundDrawable, and doesn't look like a normal Java constant. Give the table a short, conventional constant name without changing which case number each border style maps to.

Today BackgroundStyleSwitchMap holds one public static int array, sized to the number of TKViewBackgroundDrawable.BorderStyle values. A static initializer fills it: SOLID maps to 1, DASHED to 2 and DOTTED to 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant skips only that entry. In TKViewBackgroundDrawable, borderEffect reads the array by borderStyle.ordinal(), or uses 0 when borderStyle is null, and then switches on the result; case 2 returns a DashPathEffect. The only real problem is the field name. It carries the whole package path and several dollar signs, which makes the one call site hard to read.

I'll rename the field to BORDER_STYLE_CASES in both the declaration and each initializer entry. The values, the per-entry guards and the array sizing stay as they are. The one reader I know of, borderEffect, has to switch to the new name at the same time. Other references to the old name probably don't exist, but I'll search the project to be sure. A test should confirm that SOLID, DASHED and DOTTED map to 1, 2 and 3, that a null borderStyle still falls to 0, and that DASHED still produces a DashPathEffect.